The dental report handling is only checked on simple sentences such as "Caries on tooth number three". Longer phrasing, with a surface or crown phrase and two-word tooth numbers like "twenty two", should still give each sentence its own condition at the correct tooth. The result must be the same on every run, not dependent on parse order.

The FOL test feeds "Caries on tooth number three. Fracture on tooth number fourteen." and checks that the XML pairs each condition with a location such as "*number three". That covers only one-word numbers directly after "on tooth". Real reports say things like "the distal surface of tooth number twenty two" or "the crown of tooth number thirty", where the tooth sits deeper in the phrase and the number spans two words. The companion report test notes that ties among readings once fell to identity hashes. So which reading won, and therefore which tooth a condition landed on, could change from run to run. The fix itself is probably in the reading-selection and number handling elsewhere, and those parts still need a look.

Here I update the FOL test to use the harder sentences. It should pin down "*caries" at "*number twenty two" and "*fracture" at "*number thirty", each followed immediately by its location element, as the current assertions already require. A two-word number must stay whole in the location name, not be cut to "twenty".